The custom appliance category selection screen looks up its layout, views, colors, dimensions, drawables and strings through an `AppResources` indirection imported from `app.module.core.res`. Other screens reference resources through different `AppResources` variants, and some of those use nested classes such as `StringRes2` or `ColorRes2`. This makes the screen harder to read and ties it to a wrapper that the rest of the app is moving away from. I want this screen to use the app's own generated resource class directly, the way standard Android code does. Its behaviour and appearance must stay exactly the same.

Right now `CustomApplianceCategorySelectActivity` imports `app.module.core.res.AppResources` and uses its nested holders for every resource it touches. In `onCreate` it sets the content view through `AppResources.LayoutRes`, finds the back, title, more, list, abnormal-root, tip-image and tip-text views through `AppResources.IdRes`, and builds the `CommonBottomDividerDecoration` from `AppResources.ColorRes` and `AppResources.DimenRes`. The empty-state and load-error paths set their icon and message through `AppResources.DrawableRes` and `AppResources.StringRes`. Nothing in this file uses those values except as plain resource identifiers handed to Android APIs or to `CommonBottomDividerDecoration`.

The wrapper is the problem. The project has several differently packaged `AppResources` classes. A sibling screen uses `app.common.core.resources.AppResources` with a `StringRes2`, and another imports nested members from `app.shared.core.res.AppResources`. Each screen has to know which wrapper and which numbered holder hold a given name. Switching to `com.valrerix.smarthome.R` gives one consistent lookup. It keeps each resource name exactly as it is: `hy_activity_custom_appliance_category_select`, `back_btn`, `hy_divider_color`, `hy_lay_dp_16`, `hy_tint_common_no_data_icon`, `hy_no_data`, `hy_load_data_failure` and the rest. Only the owning class changes, so each value maps one to one onto `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable` and `R.string`.

I considered keeping a wrapper and just settling on one package, but that still leaves an indirection to maintain. The sibling activities are already moving to `R`, so doing the same here keeps them consistent. I need to be careful about types. `CommonBottomDividerDecoration` should receive a color resource id and a dimension resource id, just as it does now. `setText` should get a string resource id, so it uses the int overload and not a CharSequence. I assume the `AppResources` fields are plain int resource ids. If any of them were resolved values, that would be a behaviour change, so I'll confirm that before relying on it. It also seems right to check that every one of these names exists in the `com.valrerix.smarthome` resources, because a missing name becomes a compile error rather than a runtime one.

The logic stays untouched. The empty state still clears the retry listener with `setOnClickListener(null)`. The error state still installs a listener that calls `mPresenter.loadCategories()`. I won't remove `AppResources` itself until a project-wide search shows no callers remain.

Compilation is the main check. For a test, a simple instrumentation run should confirm that the screen inflates, that the divider renders, and that the empty state shows the no-data icon and text while the error state shows the abnormal icon and failure text. It should also confirm that tapping retries only in the error state.